The arrow and search icons on the "全部车友会" screen are built with the icon drawable's single-letter builder calls (a, d, k, f, n). Nobody can tell from these what each call sets: the icon, colour, padding, background, size or corner radius. The code should use the library's descriptive builder names so it reads clearly and matches the rest of the project. The icons must look exactly the same as they do now.

In the header setup, AllMotoristClubActivity builds one IconicsDrawable for the right-arrow and shares it between tv_city and tv_carbrand. It builds a second one for iv_search. Both use terse methods. The same name `a` is overloaded for the icon and for the colour, and d, k, f and n stand for padding, background colour, size and corner rounding. The same mapping appears in sibling code being updated alongside, such as FantasticMeetActivity, IconBuilders and FindTechnicianFragment. So I'll use those readable names here as well: icon, color, paddingDp, backgroundColor, sizeDp and roundedCornersDp.

I'll keep the argument values and call order exactly as they are: padding 2, size 16, rounded corners 8, search size 24, with the same theme colours. That way the rendered result should not change. Sharing one drawable instance between two labels stays as it is. That is existing behaviour, not something to fix now.

Other call sites in the project probably still use the short names and need the same treatment. The file should at least compile against the renamed builder API. A quick visual check that both arrows and the search icon render unchanged is the main thing to confirm.